The level-setup fields on CCMaze have names that mislead. The value that picks which maze mode runs is named like the game type. The value that picks a move limit or a time limit is named vaguely. The score thresholds are called task goals, and the per-slot task types are called task progress. Comments in the result checks already use different words than the code, so anyone reading the level loader, the result checks or the task window has to work out what each array really holds. I want every field named for what it stores, with no change in behaviour.

When gameType is 2, the level loader reads one row of scrData. Field 0 goes into gameMode, and selectMode switches on that value to choose currentMode for cases 1 to 5. Field 4 goes into modeKind. A value of 1 calls CCCondition_Move.setMove, and a value of 2 splits field 5 into a delay and a time. Fields 7 to 9 go into taskGoals, and the first of them becomes targetScore, so they are score thresholds. Fields 16 to 18 go into taskProgress. Nonzero entries are counted into targetCount. The result check switches on each entry (1 means a star is reached, 2 means the board is cleared, and so on), and CCExec_Window passes each one to TaskInfo as the task type. For every other game type the loader forces gameMode to 2 and takes the jewel type count from field 0.

The code is correct, but several names do not match what they hold. "taskProgress" holds no progress at all, only a type code. "taskGoals" holds scores, not task goals. "gameMode" sits next to CCGame.gameType and reads as the same idea, even though it is the maze mode index. The comments have already drifted away from the identifiers. CCCHK_Result says "limitType 1 counts moves" above a test of modeKind. CCCondition_Time talks about a "levelType" that does not exist.

I could just add more comments, or put the values behind accessors or enums. Comments are what have already drifted, so they don't solve the problem. Enums would change every comparison and the loader's integer handling, which is far more work than the problem needs. Renaming the static fields on CCMaze is the smallest fix. It keeps every integer comparison as it is, and because the fields are static and used by name, the compiler will flag any use I miss. The new names will be mazeMode, limitType, scoreGoals and taskTypes. In the same pass I will rename the boolean flags whose names do not fit: isFailed, isPassed, allFilled and spawnEnabled. Before settling the new names I need to check where each flag is written, so that the name describes what actually sets it. The check of allFilled in the result and task window is the "board cleared" condition, so allCleared fits that one.

Behaviour has to stay exactly the same. The non-type-2 path must still force the maze mode to 2. The first score threshold must still become targetScore. targetCount must still count only nonzero type slots. The gameType 1 guard in CCMaze that clears canFill must keep its meaning under the renamed flags. Every use of the renamed fields has to be updated: the constructor allocations, the result switch, the three TaskInfo calls in both the window and the fail screen, and PrizeTime and ExecPrizeA in CCCondition_Time. In the falling-mode drawing branch of this file, the check against mode 3 must read the renamed field. I will also reword the CCCondition_Time comment so that it refers to game type 2 and limitType, and update the javadoc on selectMode. Other files that reference these fields probably exist, such as the mode classes, and I still need to grep for them.

There is one detail I won't touch. The window code indexes taskRowOffsets with targetCount minus one, so a level with no nonzero task types would index out of range. That is a separate matter from this rename.

A test should load a gameType 2 row with known values in fields 0, 4, 5, 7 to 9 and 16 to 18. It should then assert that the maze mode, the limit type, the three score goals, the three task types, targetScore and targetCount hold what they did before the rename. Two more cases should cover a move-limited row and a time-limited row, and a non-type-2 load should still end with mazeMode equal to 2.